The startup screen no longer lines up with the rest of the game, so the project doesn't build. The menu, the level class and the screen-size holder now use different names for the same things. Examples are the saved level and money values other classes read from the startup screen, the way a menu is shown, how a screen repaints, and where the canvas dimensions live. Please bring the startup screen in line with those names so the game compiles again. It should behave exactly as before, and it needs to be drivable from a headless test run.

The startup screen has four jobs. It loads the strings file, shows the logo for two seconds, and loads and prepares the font, bumping `loadStep` and repainting after each step. It seeds the save records with zeros the first time. It loops on the main menu, and on choice 0 it builds a `Scenery`, loads it and unloads it. All of this is written against names that other classes are dropping. `GameMenu` now exposes `showMenu` instead of `show` and repaints with `refresh()`. It reads the saved progress as `StartupScreen.level`. It sizes everything from `CanvasHost` rather than `ScreenSize`. `Scenery` checks `StartupScreen.level == 0` as well. Until this class follows suit, nothing links.

The core of the work is renaming the two public statics `savedLevel` and `savedCredits` to `level` and `money`. Once `level` is a static int on this class, the private `Scenery level` field can't keep its name, because Java won't allow two fields called `level` in one class. I'll call that field `scenery`, which also reads better.

The remaining calls follow the new names. The three `redraw()` calls inside `loadResources` become `refresh()`. The logo drawing reads `CanvasHost` dimensions. `Text.loadTexts` and `prepareFont` become `loadStrings` and `selectFont`. The teardown in case 0 becomes `unloadAssets()`. I still need to confirm in the `Text`, `Scenery` and `BaseScreen` sources that each of those names exists with the same signature. Renaming only the callers, rather than adding aliases on the other side, keeps a single vocabulary across the project.

The save bootstrap has to stay exactly as it is. When the store is empty it appends two records, writes "0" to record 0, sets both statics to zero, and writes `money` to record 1.

A headless test harness is coming that reaches into `StartupScreen.menu` and reads level state by reflection. Its tests should check two things. First, that a new game goes through the sound question, title and main menu into a running level 0. Second, that values written to records 0 and 1 before choosing Continue come back through `StartupScreen.level` and `money`. Those two checks catch any rename that compiles but wires the wrong field.